AdViewProvider no longer compiles against the reworked ad loader and cache APIs. Its request type and platform id overrides, queue access and cached-ad lookup don't match them. The provider should build again, queue itself on start and still take cached ads.

AdViewProvider currently overrides requestType and platformId as Kotlin properties built from config.weight and config.sequence. It reaches the queue through AdQueue.instance and looks up cached ads through AdManager.instance.obtainAd(request). Around it, the loader now calls ad.getPlatformId() and ad.getRequestType() as methods. AdManager has become an alias of AdCache elsewhere, with cache lookups going through AdCache.instance. So the base contract in AdLoaderBase has probably moved to plain getter methods, and the queue now exposes getInstance().

I'll turn both overrides into functions returning the same values, call AdQueue.getInstance().enqueueFront(this), and switch the lookup to AdCache.instance.obtainAd(request). I'll keep the behaviour otherwise. start() still arms the 60000L timer before queuing. A null cache hit still marks the request failed with the same message built from request.appId. AdLoaderBase and AdQueue still need a check that those signatures exist. A test should confirm the platform id equals config.sequence, the request type equals config.weight, and a cache miss yields the failure result.